In JobDetailsNavigator, the TripOffer passed into the constructor is stored in a field called `screen`. That name is misleading, because the object is an offer and not a screen. Rename it so that readers can see what the navigator holds and what it passes on when it builds the job details view. Behaviour must not change.

JobDetailsNavigator keeps two fields: the TaskPresenter as `presenter` and a TripOffer as `screen`. In createJobDetailsView, `screen` is passed into a new OfferPresenter. That presenter is wrapped in an OrderJobPresenter, which is stored as `presenter.nextTask` and returned. The name `screen` suggests a view, but the field is only ever the trip offer. I am renaming it to `offer` so it matches the type and the constructor parameter `tripOffer`. I'm keeping the shorter `offer` over `tripOffer`, the same choice I'm making for the matching field in RideDetailsCallback.

The only references are the constructor assignment and the one use in createJobDetailsView, so the rename touches just those two places. The field is package-private and final. Other code in the package may still read `screen`, so I need to search for any outside use before I finish. Nothing in the logic changes, so no new test is needed. The existing navigation tests should still show that the same TripOffer reaches the OfferPresenter and that `nextTask` is what gets returned.